The banner click handlers in the meeting fragment, and in the other screens that show banners, use the banner library through unclear short names like x, b_2 and a. They should use the library's readable public listener API, so the code is easy to follow and keeps compiling against the library.

Right now FragmentMeting registers its banner click handler by calling banner.x with an anonymous b_2 from com.youth.banner.c and overriding a(int position). The handler itself reads the banner entry at that position from meetingData, logs it, and pulls out type and id for navigation. Those names say nothing about their purpose, and it is unclear whether the library still exposes them. I'll switch to setOnBannerListener with an OnBannerListener from com.youth.banner.listener and override OnBannerClick(int position). The body stays the same, so the position-to-data lookup is unchanged.

This can't be done in one file. FragmentMine, FragmentMain, FragmentIndexClasses and FragmentIndexMain make the same x call, and FragmentIndexMain passes a lambda. BrandDetailActivity also uses v, u, q, s, w and z, which map to setImages, setImageLoader, setBannerStyle, setBannerTitles, setIndicatorGravity and start. I need to search the project for every remaining use of com.youth.banner.c and every short-name call. Other files change too, and BannerUtils.initBanner probably needs a look as well. The main check is that the project compiles, and a manual tap on each banner should still open the right destination.